In the all-dynamics filter panel, the share-status section does not match the source type. It should appear with a "分享" title only when the source type calls for share filtering, and stay hidden otherwise. Confirming the filter should also validate the chosen time range before the new settings are applied.

Right now, when dynamicSrcType is 1, the code fills rvShareType with the 全部/已分享/未分享 items, but it never touches the visibility of layoutShare or sets its title. So the section's state depends on whatever the layout or an earlier call left behind. For any other source type it may still show, probably empty. I want to set the "分享" title and make layoutShare VISIBLE in the type-1 branch, and set it GONE in an else branch. That way every call to the setup method decides the state explicitly, including when the same view is reused with a different source type.

For btnOk, the current handler calls notifyDataChange(getSettings()) straight away, with no check that the start and end times make sense. I'll route it through checkSelectedTime() and notify only inside the observer's fire callback. That way an invalid range never reaches listeners. I assume checkSelectedTime emits a Boolean and handles the failure case itself, perhaps with a prompt, and that deserves a look.

The BaseObserver arguments (context, false, true) follow the existing pattern.

Tests should cover three things: the share section is shown for type 1 and hidden for other types, and an invalid time range blocks notification.